Every Robolectric job test that starts the app logged in has its own copy of the login-and-store-preferences code. The copies have drifted: some keep only the token, user, device and expiry entries, others store every key=value the login returns. I want one shared way for tests to set up a logged-in session, so all tests begin from the same state the login screen would leave.

In AlarmJobsTest's setup I call APICoreCommunication.authentification against the box with the chosen user and password. I copy access_token, user_id, device_id and expires from the returned entries into the prefs editor, then add Alias, get_access_token_timestamp_in_sec and user_name and commit. UserAndSettingsJobsTest and DeviceControlJobsTest repeat this almost word for word. DeviceManagementJobsTest copies every key=value except ones starting with "code", and HomeegramJobsTest copies every key=value pair. So the stored state depends on which test runs, and each copy has to be fixed on its own.

I put one helper on AppDriver, next to launch(), since every caller pairs the two. It takes the Box, user and password and keeps the narrow four-key filter, because that matches what the login screen is described as storing. The other test files need their own call sites replaced and their leftover imports dropped. Here the ArrayList import goes, though the prefs field is probably still used elsewhere in the file. The check is that each test still reaches MainScreen and loads its nodes or users, even in the tests that used to store extra keys.